Several Robolectric tests repeat the same two-step opening: they build MainActivity, then wait until the container holds the gadget list, before they click into a gadget. StartTest has its own private launch helper, and NewsTest, LoginTest and ProfileTest each write this out inline. Tests that start from the launcher's gadget list should share a single way of getting there. That way a change to startup only needs fixing in one spot.

At present, entryWithSubGadgetsShowsItsStripFromTheLauncher in NewsTest builds MainActivity through Robolectric and polls until supportFragmentManager.findFragmentById(R.id.container) is a GadgetListFragment. Only then does it click row 0. StartTest, LoginTest and ProfileTest each carry the same two lines, though the account tests go through containerFragment. AppTestCase is already the shared base for NewsTest and StartTest, and the account tests probably reach it through AccountTestCase, so I'll put a protected launchToGadgetList there. It builds and sets up MainActivity, waits for the gadget list, and returns the activity typed as MainActivity, which keeps shadowOf(launcher).nextStartedActivity working at call sites.

In NewsTest the two lines become one call, and the MainActivity and GadgetListFragment imports fall away here. One edge case is StartTest's protectedAppWithoutTokenShowsTheLoginScreen. It expects a LoginFragment, so it must not wait for the gadget list and keeps a plain buildActivity. No new test is needed, because the existing tests still pin the behaviour. The NewsTest case should still see two rows in the sub-gadget strip after the launcher click.